The Smart ID service class does not compile. It imports `Publisher` from a package that does not exist in our dependencies. It calls operators on `Single` under unclear single-letter names that RxJava 2 does not provide. It also uses a session-wrapping call on the auth store that the store does not offer. I want this class to build against RxJava 2 and Reactive Streams with its current behaviour unchanged: key results, error translation, and approve-then-poll.

Right now the key-generation path wraps `apiCall` with `authStore.withSession`. It then calls `.u(SmartIdServiceImpl::toKeyResult)`, which drops the response body and returns an empty result entity, and then `.e(keyStore.defaultErrorTransformer())`. `signAndApprove` wraps `api.approve(...)` the same way and chains `.p(approve -> approveAndPoll(response, approve))`. From the lambdas' shapes, `u` is a value mapping, `p` returns a `SingleSource`, and `e` takes a transformer. So they read as `map`, `flatMap` and `compose`. I map each call by its argument type rather than guessing from its name. The same renaming is being applied in the other Smart ID service and the view models, and I keep this class consistent with them.

The auth store's session wrapper is probably `authorize`. I still need to confirm it accepts and returns a `Single`, or `flatMap` will not type-check. `defaultErrorTransformer()` must be a `SingleTransformer` for `compose` to fit, and I should check that. The `Publisher` import should come from `org.reactivestreams`. A test should pin three things. Key generation yields the empty key result. Errors pass through the default transformer. Approval triggers `approveAndPoll` with the original sign response.